In the visitor login flow, the user id read from the server response sits in a local variable named `odddd`. The name is unclear and makes the login-saving code hard to read and maintain. Readers should be able to tell at a glance what the value holds.

On login, the code in ActVisitorLogin reads `objUser.optString("id")` into a local named `odddd`. It then uses that value three times: it stores it under the "UserId" key in `app.appContext`, it builds the fallback nickname "学生" plus the id when `tmpNickName` is null or empty, and it passes it to `user.setId`. What the name means is unclear, and it says nothing about the value. A reader has to trace the optString call to learn that it holds the server's user id.

I will rename it to `userId`, which fits the "UserId" storage key and the other locals nearby, `userNickName` and `userHeadPic`. This is a pure rename inside one method, so no other file needs changes and behaviour stays the same. The stored value, the nickname fallback and the User id are all unchanged. A check only needs to confirm the method still compiles and that every use of the old name is replaced.